When the local album opens from the multi-clip edit screen, clips the edit already holds should count against the video limit. With a limit of three and two clips in the edit, the album should allow one more pick. It should refuse the next one with the configured "too many videos" message. Otherwise users can pick past the limit and end up with more clips than the edit accepts.

The launch from the edit screen goes through LocalAlbumLauncher.launchLocalAlbum with a LocalAlbumSchemeData carrying setKeySelectedCount, here 2, and page_from_capture as the source. The album's limit comes from video_photo_mix.video_num_max, with mix_video_num_text as the refusal message. My guess is that the picking check in LocalVideoActivity compares only the picks made in the album against video_num_max and ignores the count passed in. That would leave three fresh picks available when only one slot is free. I still need to confirm where that check lives and whether the count reaches it at all. The fix I want is to treat the room left as the maximum minus the count already held. That is better than a special case for the capture flow, because any caller passing a selected count gets the same behaviour.

The test should pin the observable result. With video_num_max at 3 and two clips held, it adds two videos to the album and picks items 0 and 1. The second pick has to be refused with the toast "three at most", taken straight from the config. The count on local_file_next_tv must read 1 after stripping non-digits, so the refused pick is not counted. It has to wait until the adapter holds at least two items before picking.